The Budget deserializer does not build. Inside the struct-reading block, the CostFilters, Metrics and PlannedBudgetLimits members call the map and list readers without saying which object they run on, and those calls do not resolve. Until this is fixed, no Budget response (describing a single budget or listing budgets) can be turned into a model object. I want these three collection members to deserialize correctly again, into Map<String, List<String>>, List<Metric> and Map<String, Spend> on Budget, so the budgets client compiles and returns complete Budget values.

Right now deserializeBudgetDocument reads each field inside a deserializeStruct block, and its receiver is the field iterator. The CostFilters, Metrics and PlannedBudgetLimits branches call deserializeMap and deserializeList as bare names. The CostFilters branch also calls deserializeList bare for its inner list, from inside the map block. These readers are extension functions on Deserializer in aws.smithy.kotlin.runtime.serde. The struct block's receiver is not a Deserializer, so the bare calls have nothing to bind to. Scalar reads like deserializeString and deserializeInstant resolve and stay as they are.

My fix is to qualify each collection call with the deserializer parameter, so they become deserializer.deserializeMap and deserializer.deserializeList. The new Expression reader already uses this form, and writing it the same way keeps the generated readers consistent. I could instead wrap the body in with(deserializer), but that would add a second implicit receiver next to the iterator. Then it gets harder to tell which hasNextEntry, key or nextHasValue a call binds to. Naming the deserializer explicitly makes each call clear. The iterator methods inside the lambdas (hasNextEntry, key, nextHasValue, hasNextElement) stay on the map or list iterator receivers the lambdas already give.

Other pieces have to line up with this. The sibling deserializers now import deserializeList, deserializeMap and deserializeStruct from the serde package. This file's import block probably needs the same imports, and I still need to check it. The CostFilters inner list uses COSTFILTERS_C0_DESCRIPTOR, so that descriptor must stay declared. A test should feed a Budget JSON that has a CostFilters map with list values, a Metrics array and a PlannedBudgetLimits map of Spend objects. It should then assert that each field on Budget holds the expected entries and order.